The quiz use cases depend on an exercise data source from the app's exercise package rather than on anything that belongs to quizzes. They call methods like loadSection, loadExercise, observeState and saveAnswers, whose names say nothing about what they fetch. Meanwhile the quizzes repository already offers clearly named operations: quizzes by level, free quizzes, courses, percentages, answers, questions, submit and reset. I want the quiz use cases to depend on a quizzes-specific contract whose operation names match what the repository does, so the quizzes domain no longer leans on exercise types and the calls read plainly.

Today QuizzesRepositoryImpl implements ExerciseDataSource from app.exercise.data. Its overrides are fetchQuizzesByLevel, fetchQuizAnswer, fetchPercentages, fetchFreeQuizzes, getQuizzesCourses, submitQuiz, fetchQuizQuestions and fetchQuizResult. Each takes a Continuation<?>, and getQuizzesCourses returns Result<?, DataError>. The use cases see none of those names. GetQuizzesUseCase calls loadSection or loadExercise depending on login. GetQuizzesCoursesUseCase calls observeState. GetUserQuizQuantitiesUseCase calls saveAnswers. Reading a use case tells you nothing about which request it triggers, and the quizzes code stays tied to an exercise abstraction it has no reason to know about.

I'll add a quizzes domain interface, QuizzesRepository in the quizzesdomain package, that declares exactly the eight operations the implementation already provides. They are suspend functions returning Result of the quiz entities or of SolvedExerciseResponse, and getQuizzesCourses is a plain function. I could keep ExerciseDataSource and just rename its members, but that would leave the quiz domain depending on the exercise package. A dedicated interface is the cleaner boundary.

The implementation then switches to implementing QuizzesRepository. Its parameter types change to match what a Kotlin suspend interface looks like from the Java side: a raw Continuation in place of Continuation<?>, and a raw Result from getQuizzesCourses, since the interface's Result takes one type argument and no longer carries DataError there.

The bodies stay as they are, and I need to keep a few behaviours intact. fetchQuizzesByLevel is the only call not wrapped in authManager.withAuth; it goes through SafeApiCall with QuizResponseToQuizzesMapper. fetchQuizQuestions passes number before level to FetchQuizQuestions, the reverse of its own parameter order. getQuizzesCourses still builds the Gson list type through the anonymous subclass.

On the caller side, the three use cases shown change their constructor type to QuizzesRepository. GetQuizzesUseCase calls fetchQuizzesByLevel when the user is logged in and fetchFreeQuizzes otherwise. GetQuizzesCoursesUseCase calls getQuizzesCourses, and GetUserQuizQuantitiesUseCase calls fetchPercentages. Other quiz use cases probably need the same treatment. The dependency wiring (the interface's doc names AppComponent) still needs a look, so that QuizzesRepository resolves to QuizzesRepositoryImpl.

A test with a fake QuizzesRepository should pin down four things. GetQuizzesUseCase routes to fetchQuizzesByLevel for a logged-in user and to fetchFreeQuizzes for a logged-out one, passing the tag unchanged. The courses use case returns getQuizzesCourses wrapped by toResource. The quantities use case returns fetchPercentages wrapped the same way.